ConnectionTracker still depends on a stray top-level `wrappers.PackageManagerProvider` helper and reaches through its `context` field to get a PackageManager. Other classes are moving to the standard `com.google.android.gms.common` packages. This one should follow, so that the odd helper is no longer needed for the stopped-package check.

Right now, when binding, ConnectionTracker looks up the target package's ApplicationInfo through `PackageManagerProvider.get(context).context.getPackageManager()`. It checks `FLAG_STOPPED` and logs a warning if the package is stopped. That path goes through a loosely placed `wrappers` package, and it exposes the provider's raw context field just to get back a framework PackageManager. Related classes, such as WakeLockEventCreator, are already being moved from `safeparcel.ParcelReader` to `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`. So the consistent fix is to use `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers`.

I'm assuming that wrapper exposes `getApplicationInfo(String, int)` with the same semantics and still throws `NameNotFoundException`. If so, the existing catch and the stopped-flag logic stay untouched. I still need to confirm that signature, and to find any remaining users of the old provider before dropping it. A test should check that a stopped package still produces the warning, and that a missing package still takes the exception path.